In DisclaimerNativeBannerBinder, the AdBannerListener held by the class and taken by its constructor is called "dialogProvider". It is not a dialog provider; it is the banner's ad listener, which is forwarded to the carousel binder. The misleading name confuses readers of the class and of its explanatory comment. The field, parameter and comment should name it for what it is, with no change in behaviour.

Right now the constructor takes an AdBannerListener named dialogProvider and stores it in a private field of the same name. The only use here is in the handler-registration code, where it goes to CarouselBinder.create together with the context and banner. A nearby comment says it must be set by the constructor before handlers are registered. The type is AdBannerListener, so calling it a dialog provider is probably left over from an earlier design and misleads anyone reading the carousel wiring. I plan to rename the field and constructor parameter to adListener, keep the assignment, and update the comment so it uses the new name.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. The field is private, so subclasses and other classes can't refer to it by name. The ordering rule in the comment stays exactly as it is. No new test is needed. If anything, an existing test that checks the carousel binder gets the listener passed to the constructor should keep passing.